The action classes that open screens from the current info still type their navigation controller and info state with opaque placeholder names (x6.n0_2, androidx.compose.runtime.m1_2). They navigate through an unclear static helper instead of the controller's own navigate call. The photo gallery action should use the real Navigation and Compose runtime types and call navigate directly, like its sibling actions, so it reads and compiles cleanly.

Right now NavigateWithFilePaths keeps its navController as x6.n0_2 and its infoState as androidx.compose.runtime.m1_2. In invoke it reads the current CalnoLorInfo2 from the state and takes the support document's full path, falling back to an initial str value when the file or path is null. It then passes a PhotoGalleryRoute holding a one-element list of that path to androidx.navigation.e_2.n. Those names are unclear and tell a reader nothing about what the objects are. The same pattern is being cleaned up in the neighbouring actions (NavigateWithLocationArgs, NavigateWithDetailsArgs, ConfirmCalnoLorAction and others), and they move to NavHostController and MutableState. I'll match them here.

I'll import NavHostController and MutableState, retype the fields, the constructor parameters and the local infoState, and call this.navController.navigate with the same route. The path logic stays as it is, including the fallback when supportDocFile or its full path is null. Whatever constructs this class probably has to pass NavHostController and MutableState now, so those call sites still need a look. A test should pin down that invoke navigates to PhotoGalleryRoute with a single-element list containing the support doc's full path. It should also cover null info and a null path, where the route should carry the fallback value, and check that invoke returns Unit.